In this class and in others that work with property bags, the code wraps calls such as getPropertyBag, getItem and addItem in explicit casts to PropertyBag or Property, even though those calls already return those types. The casts add noise, hide the real return types, and make readers wonder whether something else is expected. They should go. Behaviour must stay exactly the same, including how SI_ENV and SI_EXT_DEPS are read, created on first use and replaced on each call.

Right now getEnvironmentVars casts the result of bag.getPropertyBag(PropertyIDs.SI_ENV) to PropertyBag. The setter for environment variables and the one for external dependencies cast bag.getItem and bag.addItem to Property for SI_ENV and SI_EXT_DEPS. The related files use the same pattern. In SchedulingInfo, getPropertyBag is already assigned to a PropertyBag with no cast in one place. In ConfigProperty, addItem's result goes straight into a Property variable. That tells me these methods are declared with the concrete return types, so each cast is redundant. A cast that can never fail and never changes the static type only clutters the code.

I am removing the casts rather than changing the variable types or adding helper wrappers. The variables are already declared as the exact types the methods return, so nothing else needs to move. The null handling does not change: a missing SI_ENV bag still yields an empty array, and a missing SI_ENV or SI_EXT_DEPS item is still created with addItem(..., null, 134217728). The NullPointerException on a null array stays as well. The same cleanup runs through SchedulingInfo, ConfigProperty and InfoObject, and other files probably need it too. Since this is source-only, existing tests should be enough. They should confirm that getEnvironmentVars returns an empty array when nothing is set and that repeated set calls replace the list instead of adding to it.